In List48Activity, both the cancel and confirm buttons of the popup dialog only hide it, so it stays attached to the activity instead of being closed. This can leak the window when the activity finishes. The dialog should be closed properly either way.

Right now the click listeners on tv_cancel and tv_confirm call alertDialog.hide(). The confirm handler calls it twice, right after it sets the authorization header from the stored token and queues the REQUEST_Add request through CallServer. hide() only makes the window invisible. The dialog stays attached to the activity's window manager, so if the activity finishes while the dialog still exists, Android probably reports a leaked window. A hidden dialog also holds its views and listeners for no reason.

The fix is to call dismiss() in both listeners. That tears down the dialog's window instead of just hiding it. I keep the second call in the confirm handler as it is. Calling dismiss() twice is harmless, since a second call on a dismissed dialog does nothing. To test, open the dialog and close it with each button, then finish the activity, and check that no leaked-window warning appears. Confirm should still queue the request.